The in-game text input dialog ignores the requested input mode and character limit. A numeric field still brings up the full text keyboard, and the player can type any length. The field should show a number keypad when numeric input is asked for and should stop at the requested length.

Right now the function that posts the show-input UI event fills in only the text, hint and display mode, even though the caller probably already passes an input mode and a character limit. When the UI thread handles the event, it calls inputText_.start with just text, hint and a password flag. So the edit control always uses its default text keyboard and has no length cap. I will carry inputMode and limitChars through UIEvent as two new int fields. Then, on the handler side, I will turn them into a number flag, true when inputMode equals InputTextInputModeNumber, and pass that flag and the raw limit into start.

The input view is reused between showings, so start has to reset its state every time. It sets the input type to number or text, and it installs a LengthFilter only when limitChars is above zero. Otherwise it clears the filters with an empty array, so an earlier limit does not carry over. The input type must be set before the password transformation, so masking still works on numeric fields. A test should check that a limit of zero allows unlimited input, that the limit holds, and that a password field in number mode still masks its text.